The texture-button click handler still looks up its texture ids through EffectIds.textureIds. The texture id table is now meant to be read from AppResources. This handler should read it from there too. That keeps it in step with the sibling texture listener and with the rest of the editor, so texture buttons load the same drawables and the colour-picker entry still opens the picker.

FillClickListenerB.onClick takes the clicked view's raw id as an index into EffectIds.textureIds. If the entry equals R.drawable.text_font_12, it opens a ColorPickerDialog. Otherwise it stores the id in activity.textureResId and runs buildMaskBitmap, then addShadow, then collageView.setImages. The sibling FillClickListener is being pointed at AppResources.textureIds, and it also moves from loadTexture to buildMaskBitmap, which this class already uses. Because of that, this class has to read the same table, or the two listeners could resolve the same button to different drawables. I am only changing which class owns the array: both lookups in onClick and the class comment. I am not touching the indexing logic. The raw id must still be below textureIds.length, and the existing comment already says so.

I still need to check that AppResources.textureIds holds the same entries in the same order, including text_font_12 at the same position. I also need to find any remaining EffectIds.textureIds references elsewhere. A test should click each texture child and check that the picker opens only for the text_font_12 slot.